Several places that need an object from the app-wide Koin container get the container through `gw0.a()`, an unclear class inside the internal package of the Google Places library. The 3DS challenge screen host is one of them. These lookups should go through Koin's own public accessor for the global container. Then dependency resolution no longer relies on another library's internals, which can change or vanish in any update.

Today the 3DS screen host first looks up the view model in `instanceKeeper` under the `typeOf<GaltaRiaCardThreeDSViewModel>()` key. If nothing is stored, it calls `gw0.a().get<GaltaRiaCardThreeDSViewModel>(parameters = { viewModelParameters })` and puts the result back under that key. Nothing about `gw0` says it is a Koin accessor, and it lives in `com.google.android.libraries.places.internal`. The build only works because that library ships it. The same pattern appears in the providers (System, User, Config, Passcode, PrivateMode, Storage), `BugReportTask`, `callWithAppAttest`, the price alerts lambda and the auto-invest mapper. All of them need the same swap, and I still need to search the rest of the project for leftover `gw0` imports.

I could push each of these into proper constructor or scope injection. That would change how the providers and screens are wired, though, and several comments say they deliberately resolve globally. So I am swapping in `KoinPlatform.getKoin()`, which returns the global container and keeps the behaviour the same. The caching, the key and the parameter passing all stay as they are. If Koin has not been started, `getKoin()` throws. A test should check that a second composition reuses the stored view model, and that the first creation receives `viewModelParameters`.